In HistoryBean's share method, two local variables have unclear names: `i_photo` holds the captured photo, and `tid2` holds the parsed tid. Readers cannot tell at a glance what they are. Give them names that describe their contents so the method is easier to follow. Share behaviour must stay exactly the same.

Inside share, `photo` is captured into a final local called `i_photo`. That local is what later goes to ShareUtils.showLinkShareBoard, so the board uses the photo value from the moment share was called. The method also parses `tid` with Integer.parseInt into `tid2`, outside any try. Neither name says what the variable holds, and the `i_` prefix and `2` suffix add nothing. I plan to rename them to `sharePhoto` and `tidValue`. Both are method locals, so the rename stays inside this method: the capture into the final local, its one use in the showLinkShareBoard call, and the parse of tid.

I'm deliberately leaving the logic alone. The parse still sits outside the try, so a null or non-numeric tid still throws NumberFormatException. The Activity cast and the empty-link check still happen inside the try. The existing comments stay accurate after the rename. No other file should refer to these locals. No new test is needed beyond confirming that the code compiles and that existing share tests, if there are any, still pass.